The home screen fragment, with its slider, category grid and sell/map/info buttons, is written against unclear one-letter names such as a base class `l`, `k()`, `m().a()`, `a(int)`, `s()` and `d(Bundle)`. These do not match the support library or slider library APIs the project uses, so the class cannot be built or maintained. It should use the real Fragment, transaction, permission and slider calls and keep its current behaviour. The two information buttons also open the information screen with the wrong seller type, industrial for residential and the reverse, so users read the wrong guidance.

ContentFragment today extends `android.support.v4.app.l` and implements `com.daimajia.slider.library.b.a_2.b_2`. It overrides methods named `a(LayoutInflater, ...)`, `a(int, String[], int[])`, `d(Bundle)` and `s()`, and calls `k()`, `l()`, `m().a()`, `r()` and `a(R.string...)`. None of these match the public support-library Fragment API or the daimajia slider API, so the class does not compile against those libraries. It also cannot override the real lifecycle callbacks. From the argument shapes and the surrounding code, the intent of each is clear. The inflater override is onCreateView. The permission-shaped one is onRequestPermissionsResult, `d(Bundle)` is onActivityCreated and `s()` is onResume. `k()` yields the activity, `l()` the resources, `r()` the root view, `m().a()` begins a transaction, and `a(int)` resolves a string.

I am mapping each call to its proper name and not adding wrappers or shims, because the class should read like ordinary fragment code. MainActivity is moving to FragmentActivity with getSupportFragmentManager().beginTransaction() at the same time, so the two should match. Transactions become `beginTransaction()`, then `replace(R.id.frame, ...)` and `commit()`. In the permission-result path the old code ended with `b()` and not `a()`. That is probably the variant that tolerates state loss, so I am using commitAllowingStateLoss there. The result can arrive around a state save, and a plain commit would throw. Everywhere else I keep commit. The ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls replace the `android.support.v4.b.a_2.a` and `android.support.v4.app.a_2.a` calls.

For the slider, the builder chain on the text slide becomes errorDisappear(true), image(...), setScaleType(ScaleType.Fit) and setOnSliderClickListener(this). The slide is added with addSlider. The presets become Transformer.Default, PresetIndicators.Center_Bottom and a DescriptionAnimation. The click callback becomes onSliderClick(BaseSliderView) and logs getDescription(). I need to check that the slider library version in the build exposes exactly these names, and that `image` accepts the map values' type.

There is one real behaviour fix. The two info cases after the map handling put the wrong TIPO_VENDEDOR extra. The first sends "INDUSTRIAL" and the second "RESIDENCIAL", which is swapped relative to the buttons they serve. I am swapping the two string values and leaving the case labels alone. I should still confirm which button ID each case handles, and that PantallaInformacion reads those exact strings.

The doc comments mention `s()` as the method that restores the session flag, the seller-type row and the sell button. They need to say onResume() so they stay accurate. The getResources().getDrawable(identifier) call in the category image loop stays inside its try block, so a missing image still only logs. getView() in onActivityCreated also stays inside its try, which matters if the view is null. The lifecycle order is unchanged apart from the names. onResume still calls super first and then re-enables the session.

To test it, I first want a build that compiles against the support and slider libraries. After that, an instrumented check should confirm four things. The fragment inflates and shows slides. Tapping the map button with fine location granted replaces the frame with MapaFragment and records nav_mapa in the session. Granting both permissions from the prompt does the same. The sell dialog's industrial and residential choices open VentaBasicaIndustrialFragment and ResidencialSaleFragment. A focused test should also pin each info button's TIPO_VENDEDOR extra to its matching seller type, so the swap cannot come back.